Move setting a plan's daily check-in count out of the Repository class and into a standalone helper in the data package. The new argument order starts with the count, then plan, date and member, so calls read as "set N for this plan today". Every screen that undoes or records check-ins must keep working the same way.

Today setCheckInCount is a Repository member that takes plan id, member id, date and count, in that order. It is called from the check-in toggle and increment paths inside Repository, the undo actions in TodayFragment and PlanDetailActivity, and the first-metric save in MetricLogEditActivity. I want it as an extension on Repository in com.cylelor.adapp.data. Because db is internal, the extension can still reach the DAO from within the module. Each outside caller then needs an explicit import, and the in-class calls resolve through the implicit receiver.

The real risk is the reorder. Plan id and member id are probably the same type, and so may count be, so a call with swapped arguments could compile and write to the wrong row. I go through every call site by hand: the zero resets, newCount in both Repository paths, and p.dailyTarget in the metric save. The old member must be deleted, because in Kotlin a member wins over an extension and a leftover one could keep catching calls. A test should check that toggle, increment and reset each store the expected count against the right plan, member and date.